The banner holder's click handler does not compile against the current `SchemeUtils.openActivityBySchemeUrl` signature. It still passes a scheme string and an extras object carrying a "banner" refer. Tapping a live banner should open its link, tagged as coming from "banner", and the module should build again.

In `BannerViewHolder` the click listener calls `openActivityBySchemeUrl` with `schemeStr = mItem?.link` and `extras = SchemeOpenUrlExtras(refer = "banner")`. Those names match neither the parameters other call sites now use (`alterUrl`, `from`, `schemeOpenUrlExtras`) nor the constructor fields other call sites use for `SchemeOpenUrlExtras` (`extMap`, `otherInfoJson`), so this file probably breaks the build. Rather than wrapping the origin in an extras object, I'll pass it through the `from` parameter, the same way `BannerTaskAdapter` tags its "feed_icon" click. That drops the `SchemeOpenUrlExtras` import entirely.

The link is still read from `mItem` at click time, so it keeps following the latest `onBind`. A null link still reaches the call as-is, so I need to check how `openActivityBySchemeUrl` handles a null `alterUrl`. A test should pin down that a banner click opens the bound item's link with from "banner", and that rebinding changes which link opens.